Several names in the Compose UI code are misleading. The composable-lambda holder is called StyleConfig, the typography object is ItemState and its local is ItemStateKey, the text composable lives under IconComposable, and the modifier type is ComposeContext. Anyone reading DialogWrapper or the code that calls it gets the wrong idea of what each thing is. These types should be renamed to say what they actually are, with no change in behaviour.

DialogWrapper keeps its content in a field typed StyleConfig. Judging by how ContextOps builds dialogLambda and appBarLambda (a key, a body object and a boolean), that field is really a composable lambda wrapper. The invoke method reads the typography local through ItemStateKey.local and casts the result to ItemState, then takes bodyStyle and captionStyle from it. It draws the title and subtitle through IconComposable.text, a function that has nothing to do with icons. The code runs correctly, and the only problem is the names. I'll rename StyleConfig to ComposableLambdaImpl, ItemState to Typography, ItemStateKey to TypographyLocal, and IconComposable to MaterialText. ComposeContext becomes ModifierBase wherever it appears as a modifier type.

All arguments, the replace-group key -1627497218, the subtitle null check and the field order stay exactly as they are, so composition and recomposition should behave the same. The renames reach well past this file. ContextOps, ShowLabelBlock, IndexedBlock, MenuItemsContent and probably other callers all use these types, so I need to update every declaration and reference together to keep the build compiling. I should also check for any reflective or string-based lookups of the old names. No new logic test is needed. A compile pass plus an existing screenshot or UI test of the dialog should confirm the title is still drawn semi-bold in body style and the subtitle in caption style.